On the connection server settings page, if a user starts a speed test, switches to manual server entry, and then goes back, starting another test doesn't finish properly. The second test should run normally and show its results, so users aren't left stuck.

The only change is a new test in SettingsJobsTest, so this is a regression check for a controller behaviour. The setup is: open the drawer at application/connection/server and wait for SettingsServerController to reach MENU_READY. Then call startTest, showManual, and consumeBack, which must return true. The likely risk is that leaving for the manual screen while a test is running leaves stale in-flight test state behind. A later startTest then either refuses to run or never reaches TEST_RESULTS. I still need to check how the controller handles an interrupted test.

The test is meant to pin down that after returning, a fresh startTest reaches Mode.TEST_RESULTS within Program.waitFor. It also checks that testItems has exactly 2 entries, which is probably the number of servers under test. That count should catch results that are duplicated or merged from the abandoned first run. I'm writing it as an end-to-end sequence through the public controller calls, not by poking at internals.